The shared error-handling type in ru.quarevio is still called ErrorHandler3. The numeric suffix is unclear and confuses anyone reading presenter and view-model constructors. The type should go by the plain name ErrorHandler everywhere it is used, so the codebase reads consistently and new code picks the right dependency.

Right now WebViewPresenter imports ru.quarevio.ErrorHandler3 and takes it as the overridden errorDataSource constructor property. Many other classes depend on the same type, through an import and a constructor parameter or property: SplashActivity, AppInfoViewModel, CitiesPresenter, MapPresenter, SuggestPresenter, QuestionGeoController and several auth and wizard presenters. Nothing about the type's behaviour needs to change, only its name, which carries a suffix with no clear meaning. I could add an alias that keeps ErrorHandler3 working, but that would leave two names for one thing. I prefer a clean rename across all call sites.

In this file only the import and the constructor parameter type change. The property keeps its name errorDataSource, so the override against the contract should still match, provided the contract's declaration is updated to ErrorHandler as well. That needs checking. The declaration of the type and the DI bindings that construct these classes probably need updating too. There is no behaviour to test. The proof is that the project compiles with no reference to ErrorHandler3 left, and that existing presenter tests still pass.